In the GGA sentence builder of GnssDeviceLocationListener, the byte array used for the NMEA checksum has the single-letter name `a`, so the XOR loop is hard to read. Give it a descriptive name without changing the checksum that is produced.

Right now the method formats the GGA sentence into outputString and copies its bytes into `a`. It seeds nChecksum with a[1] & 255, which skips the leading '$'. It then XORs every byte from index 2 up to, but not including, a.length - 1. That bound leaves out the trailing '*' that the format string ends with. The logic is correct, but `a` says nothing about what the array holds, and the comment above the loop refers to "a.length - 1", which reads awkwardly.

I'll rename it to ggaBytes wherever it appears, including the bound mentioned in the comment, so the comment still matches the code. I'm not merging this with the similar checksum helper elsewhere. That helper XORs through the last byte, while this one stops before '*', so sharing code would need its own careful change. Because this is only a rename, behavior should not change. A test should check that a known GGA sentence still produces the same checksum, and that the '$' and the trailing '*' are left out of it.